The share screen for PnL cards still depends on the old string-lookup utility, the old location of the `setTextFromKey` helper and the old name of the view-to-bitmap capture call. The rest of the share feature is moving to the newer equivalents, so this screen no longer lines up with the code around it. It should use the same localized-string source, helper package and capture call as the other share dialogs. The toolbar title, social tool names, save toasts and captured image should behave exactly as before. This keeps the module building and consistent while the old utilities are phased out.

`ShareActivity` currently resolves every user-facing string through `LanguageManager.getString2`. That covers the toolbar title "ob_share_pnl_title", the Twitter, Instagram and Telegram tool names in `addSocialTools`, the save-succeeded toast and the permission-denied toast. It imports `setTextFromKey` from a bare `helpers` package. `captureBitmap` renders the share view with `ImageSaver.createBitmap`, scaling it to the screen width and keeping the view's aspect ratio.

The need comes from the surrounding share code. `AssetsPnlShareDialog`, `SaveCallback` and `SharePosterBottomDialog` are all switching string lookups from `LanguageManager` to `ResourceStrings`. `SharePosterBottomDialog` is also moving its capture call to `ImageSaver.createBitmapFromView`. If this activity keeps the old names, the feature ends up split across two string sources and two capture entry points. It would probably stop compiling once the old symbols go away. I am treating this as a rename-level migration: the same keys and the same `getString2` variant, just a different owner.

I could wrap the old names in a local shim, or leave this file on `LanguageManager` until later. Both would keep two parallel APIs alive inside one feature. The other files take the direct swap, so the straightforward choice is to do the same here. That means replacing the import and each call site, pointing `setTextFromKey` at `app.ui.helpers`, and calling `createBitmapFromView` with the same view, width and height arguments. The keys stay identical, including the misspelled "ob_common_open_phone_read_wrute_permission". Changing a key would break its lookup, and that isn't in scope.

I have to keep the `getString2` variant rather than drifting to `getString`. `SaveCallback` uses `getString` and `ShareActivity` uses `getString2`. I'll assume the two differ in behavior and keep each caller on the variant it already uses. I should also check that `createBitmapFromView` really takes (view, width, height) in that order. A swapped width and height would distort the capture without any compile error, as long as both are ints. `saveToGallery` is already used here and stays as it is. The rest of the permission flow and the analytics event are untouched.

Beyond this file, I still need to check any other callers of the old `helpers.setTextFromKey` import and of `ImageSaver.createBitmap` elsewhere in the project. I also need to check remaining `LanguageManager` references that might outlive this pass. The surrounding code suggests `UserSessionManager` and some image and scheduler imports are being migrated alongside, but none of that touches this activity.

A test should pin down that the toolbar title and the three social tool names resolve to the same localized text as before for their keys. The tool names only appear when the matching app package is found, so the test needs to account for that. It should check that the save path still shows the success message and the denied path the permission message. It should also check the capture size. Per the existing comment, a 900 x 1000 view on a 1080-wide screen must come out as a 1080 x 1200 bitmap. That confirms the renamed capture call keeps the argument order and the scaling.